In FileUploadTask, each upload method copies a local file into the connection's output stream through a FileInputStream. If reading the file or writing to the stream throws, the file stream stays open. Repeated failed uploads on a flaky network can then leak file handles. The file should be closed on every path, with successful uploads behaving exactly as they do now.

There are three methods that open a FileInputStream on the file, loop over 1024-byte reads into os.write, and only then call fis.close() before flushing and closing os and parsing the response with EdmodoProtocol (JYYP_UserError_S in one, JYYP_FileUpload_S in the other two). The close sits after the loop with no protection. An IOException from fis.read or from os.write, which is likely when the connection drops partway through, jumps past it, and the stream is left for the garbage collector. My fix is to wrap just the read/write loop in try/finally and close fis in the finally block, once in each of the three places.

I am not switching to try-with-resources, because I'm not sure the project's Java or Android level supports it. I am also not reworking how os and the connection get closed, since that is a larger change to the error flow and each method's surrounding exception handling still needs a look. The close on the success path happens at the same point as before, and so do the flush, close and parse. If close itself throws inside finally, it can hide the original write exception, which I accept. A test should feed an output stream that throws partway through and check that the file stream ends up closed, in all three methods.